In the cheap-zone screen, a user who taps a price tab and then closes the zone before that tab's products load can crash the app when the answer arrives late. A late answer to a closed screen should be dropped quietly, with no crash.

When a price tab is selected, CdFragment fetches that tab's products in the background. The answer comes back as a Message to its Handler, and handleMessage switches on msg.what to fill the grid, or to show a toast when the list is empty or missing. Nothing stops that work if the activity is destroyed first. The message still arrives, and the handler then touches a fragment that is no longer attached, which probably means a null context for the toast or the adapter. The smallest fix is an early return at the top of handleMessage whenever getActivity() is null. That covers every branch of the switch at once, and guarding each branch separately would be easy to get wrong later. Cancelling the request on destroy could also work, but it would mean tracking every in-flight call.

The test should copy the real sequence. It opens the zone from the cart and builds a second CdzqActivity from the same intent, then lets it settle. It clicks the second child of order_tabWidget and drives pause, stop and destroy straight away. It then settles again so the late answer lands on the closed screen. The only thing to check is that no crash happens.